RadioListFragment keeps a static task queue that nothing in the fragment needs anymore, together with its imports. This dead state clutters the class and suggests a work queue exists where none does. It should go, with no change to how the fragment loads and shows its list.

RadioListFragment declares a static taskQueue, a LinkedBlockingQueue of Runnables, next to a static ThreadPoolExecutor named executor. I am tidying the class and want to drop the queue and its BlockingQueue and LinkedBlockingQueue imports. The executor field, the handler and the views stay as they are. A static queue on an abstract fragment is shared by every subclass and lives longer than any fragment instance. Leaving it in hints that work is buffered there when it probably is not, and that misleads whoever reads the class next.

Before removing it I still need to confirm that nothing reads taskQueue. That means the rest of this class, since the field is private and no other file, subclasses included, could refer to it. I also need to check how executor is built, in case it was meant to take this queue. Nothing new needs a unit test. A build plus a check that the radio lists still load and show items is enough.